The click handling in ViewClickListener is hard to read because it relies on bare numbers and meaningless names. The rating preferences are opened with a literal 0 for the file mode. The navigation menu paths call a method named q on the menu, and the bottom navigation path reaches through fields called k0 and j0. Readers cannot tell what these calls do without looking elsewhere. The goal is the same behaviour written with named constants and descriptive member names, so the code and its comments explain themselves.

Three spots in this listener are opaque. The rating branch stores "app_rating_v" plus the version and "app_rating" into the "smart_app_rating" preferences. It passes 0 as the mode, which is the value of Context.MODE_PRIVATE. The navigation drawer branch calls menuView.menu.q(menuItem, menuView, 0) and decides whether to check the item from its boolean result. The bottom navigation branch calls navMenuView.k0.q(menuItemData, navMenuView.j0, 0) and checks the item itself when that returns false. Nothing in these names says that q performs the item's action or that k0 and j0 are the menu and its presenter.

I'll replace 0 with Context.MODE_PRIVATE, which is the same value, so stored preferences are untouched. I'll also rely on q being renamed to performItemAction, and k0 and j0 to menu and presenter, on their declaring classes. Those renames live in other files, and every caller of q, k0 and j0 across the project still needs a look so nothing is left pointing at the old names. The same cleanup of literal modes, HTML flags, colours and log levels is happening in sibling classes. The comments here that mention q get reworded to match.

Behaviour must stay identical. The adapter's updateSuspended flag still wraps the call. A checkable item is only checked when the action reports handled. The bottom navigation still falls back to setChecked(true) when it is not handled. A test should pin these branch outcomes, and confirm that a rating write lands in the same "smart_app_rating" file with the same keys.